In the image pager adapter, toggling the description, or any other pass over cached fragments, misses pages. The fragment map is keyed by page position, so once the user pages away from the start, fragments at higher positions never get updated. Every live cached fragment should be reached.

Both loops over m_WeakFragmentMap run an int index from 0 up to size() and look entries up by that index. The comment says the keys are page positions, and positions are probably sparse, for example 5, 6 and 7 once the user has swiped along. In that case size() is 3, so the loop only asks for keys 0 through 2. Those lookups return null or fail containsKey, and the real fragments are never touched. That is why showing or hiding the description does not reach the pages on screen.

I am going to iterate over keySet() instead, so every key present is visited whatever its value. The existing null checks and containsKey guard stay, because a weak reference can still be cleared. A test should fill the map with non-contiguous positions and check that every live fragment receives the update.